The test that checks a missing country list shows an error, and that Back from it returns to the main list, does not reliably reach that state. The country store should be missing exactly when Slovenia is picked from the area list, so the error path is really exercised.

Right now the test starts at the main list and deletes the country store through a helper built with an empty store name. Only then does it walk through Locations, "Add a place", "From the place list" and wait for "Area". Because the store disappears before the area screen is opened, that navigation may rebuild or reload the country data. In that case selecting Slovenia never meets a missing list. Deleting through a helper whose name is empty also looks fragile, since the store might not be closed when the delete is attempted.

My plan is to reach the area list first, probably through the openAreas helper that other tests in this class use. Once there, I open a RecordStoreHelper on countryStoreName, close it, and delete the store. Doing the delete that late means the only remaining step is choosing Slovenia. The test should still assert that the error text is "" and that Back leads to the main list.